The code still casts the results of view lookups like `sendDialog.getView(...)`, `findViewById(...)` and `helper.getView(...)` explicitly, even where the target type is already inferred. These casts are redundant noise and draw lint warnings. They should go, with no change to behaviour.

In this activity, the send-dialog flow looks up the email field twice with `(EditText) sendDialog.getView(R.id.edt_email)`: once in the `btn_send` click handler and once before `showKeyboardDelay(editText, 100)`. Dropping the cast compiles only if `getView` is declared generically and returns the caller's target type. If it returned a plain `View`, dropping the cast would be a compile error. So I need to check the `CommonDialogBuilder.getView` signature before relying on inference. `findViewById` and `BaseViewHolder.getView` in the other screens work the same way.

I'm removing the casts rather than adding `@SuppressWarnings`, because the generic return already does the work. The same cleanup goes across the sibling activities and fragments that use these lookups. Runtime behaviour should stay the same, since an implicit generic cast still fails on a type mismatch. No new test is needed beyond a clean compile and a quick manual check of the email dialog.